Several identifiers in the SDK are misspelled or oddly cased, for example setNumintersshowNewuser, getisNetworkAvailable, adJustReportAdShow, setUserPropertys and getTodayData. They read badly and are easy to mistype. Rename them to conventional camelCase spellings while keeping behaviour exactly the same.

In this file, the Firebase remote config callback passes num_intersshow_newuser to the ad control through setNumintersshowNewuser. The setter name breaks Java camelCase, and so does its backing field in XASdkADControl. The new name is setNumIntersShowNewUser, with the field renamed to numIntersShowNewUser. Here the only edit is the call site. The remote config key string stays as it is, because it names the value on the Firebase side, and changing it would silently return defaults.

The same cleanup covers the other names at the same time. GUtils.getisNetworkAvailable becomes isNetworkAvailable, and HelperInterface changes with it. AdjustPlug's adJustReportAdShow becomes adjustReportAdShow. ThinkingDataPlug's setUserPropertys, setFirebasePropertys and getTodayData get their proper spellings, and the log text changes to match. I am renaming rather than adding aliases even though some of these, such as GUtils.isNetworkAvailable, getTodayDate and setNumIntersShowNewUser, are public methods. Before finishing I still need to search the project, and any code outside it that uses these public methods, for remaining callers. A successful compile is the main test. Beyond that, a check that the new-user interstitial count still reaches the control object would pin down the behaviour.